The dispatcher that reads screen arguments no longer matches the week-off template types. The template now lives at attendance.weekoff.Template rather than nested under TemplateDto, and the add/edit week-off template screen stores a week-off template specifically under "KEY_TEMPLATE". The two employee lookups, for the attendance screen and the RalmeVia screen, also go through a project-specific compat wrapper we want to stop depending on. The file should build against the current types. Each screen should still get back the template or Employee it was opened with, on both new and older Android versions.

The dispatcher switches on an action id and pulls values out of its target. Ids 7 and 22 take the intent of EmployeeAttendanceActivity or RalmeViaActivity and read "KEY_EMPLOYEE" as an Employee. When SDK_INT is above 33 they call EmployeeIntentCompat.getEmployee. Otherwise they use the deprecated getSerializableExtra with a safe cast. The AddEditAowoTemplateFragment branch reads "KEY_TEMPLATE" from its arguments as TemplateDto.Template, through BundleCompat.getParcelable on 33 and up, or through getParcelable plus a cast below that. It returns null when there are no arguments. Both the import path and the class it asks for are now out of date with the week-off package.

For the template, I point the import at attendance.weekoff.Template and request Template.WeekOffTemplate in both branches. That is the concrete parcelable class the fragment is given, so BundleCompat needs it as the class token. Asking for the general Template instead would make the typed lookup depend on how that parent is declared, and callers expect a week-off template here anyway. One edge case: on the old-SDK path, a parcelable of some other Template kind under the same key now casts to null instead of passing through. That seems right for this screen. Null arguments still give null.

For the employee, I call androidx IntentCompat.getSerializableExtra with Employee::class.java directly and drop the compat import. That removes a one-purpose wrapper that only does this single lookup. IntentCompat probably still needs an import check, and anything else using EmployeeIntentCompat needs a look before that class goes. Tests should check that a WeekOffTemplate put under "KEY_TEMPLATE" comes back equal on both sides of the version check, and that a serialized Employee under "KEY_EMPLOYEE" is returned for both activities.